The Java class backing the Android HTTP client helpers is hard to read and debug. Its private implementation methods have names like anonymousFunction3 or parseSetCookieHeaderValueFunction2, so a stack trace or the dispatch switch gives no clue which JavaScript function is running. The field that holds the top-level script reference is called parentFunction, which suggests a parent scope it does not hold. I want the methods, that field and a few locals to carry names that say what they do. Behaviour, function ids and the exported object's keys must stay exactly as they are.

The class is one NativeFunction subclass that represents the script and every nested function. A functionId picks the behaviour, and a switch in the call path sends ids 1 through 8 to private static methods. Id 1 is the factory whose result is assigned to Android.HTTPClientUtils. It creates the activation scope, declares parseSetCookieHeaderValue, binds parseSetCookie, parseHeader, parseResponseHeaders, getPersistedCookies, persistCookies and formatRequestCookies, and returns an object literal. Ids 2 to 8 are those inner functions. Their Java methods are named anonymousFunction1, parseSetCookieHeaderValueFunction2 and anonymousFunction3 through anonymousFunction8. That naming only tells you the id, so anyone reading a trace has to map ids back to the JS by hand.

The mapping is easy to recover from the code. Each inner function is constructed with a fixed id and assigned to a named binding. Id 3 goes to "parseSetCookie", id 4 to "parseHeader", and so on up to 8 for "formatRequestCookies". So each static method should take the name of its JS binding. Id 1 has no JS name; it builds and returns the utilities object, so buildHTTPClientUtils describes it. Java lets a static method share a name with a local variable, so a method called parseHeader beside a local parseHeader in buildHTTPClientUtils compiles fine.

The parentFunction field is set from fn in the script body and then copied from fn.parentFunction into each inner function. It always points at the top-level script object, never at the function that lexically encloses an inner function, so parentFunction misleads. enclosingScript says what it holds. I rename the declaration and every assignment together. Anywhere else in the class that reads the field, such as the constructor or other helpers, still needs a look so nothing keeps the old name.

In parseSetCookieHeaderValue, the local separator holds the result of indexOf("="), which is a position, not the separator character. Renaming it separatorIndex makes the substring(0, separatorIndex) and substring(separatorIndex + 1) calls read correctly. The loop logic stays the same. For the first field (i equal to zero) the else branch runs, and for every other field the name/value pair is set on cookie. The missing-"=" case is also unchanged, since that is outside the scope of a rename.

I will not touch anything the runtime can see. The function ids, the switch cases and their default to scriptBody stay as they are. The object literal keys also stay: "saveResponseCookies" still maps to persistCookies and "getRequestCookies" still maps to getPersistedCookies. Renaming those keys would break callers. Changing the dispatch structure, for example one class per function, would be a larger refactor than asked for. Every call site of the renamed methods is inside the dispatch switch, so updating the eight case bodies covers them. The methods are private, so nothing outside this class can depend on them. Reflection or other code looking them up by name would be the exception, and that is worth a quick search to rule out.

A test should call Android.HTTPClientUtils and check that the five exported keys are present and callable. parseSetCookieHeaderValue needs checks that the first segment is handled by the i == 0 branch and later "k=v" segments become properties of cookie. formatRequestCookies and the persist/get cookie pair should produce the same output as before. A compile plus that smoke test should be enough, because the behaviour does not change.